The goods page's "look more" description shows no pictures, or broken ones. Picture addresses taken from the description HTML come out wrong, and the case-insensitive option behaves backwards. Each image's full, exact address should come through so the description renders its pictures correctly.

The picture-extraction helper in GoodsActivity has two faults. The isIngoreCase branch is inverted: when the flag is true it compiles the pattern plainly, and when it is false it adds CASE_INSENSITIVE. Swapping the two branches makes the flag mean what its name says. The second fault is in the URL itself. The code takes the whole match of the src pattern and cuts it with substring(5, length - 1). That only works when the text is exactly src=" followed by the URL and a single closing character. If there are spaces around the equals sign, the quote is missing, or the match ends on a run of whitespace, the cut lands in the wrong place and the address is mangled.

The pattern already captures the address on its own in group 1, without the leading src=, the optional quote, or the terminator (", > or whitespace). Reading group(1) is simpler and more reliable than adjusting the offsets for each layout. A test should load a goods description and check that the HTML given to the WebView holds each picture's full address unchanged, including when the source markup differs in case or spacing.